The update check leaks its network stream whenever the update file is shorter than expected. When fewer than three lines come back, the read fails and the reader is never closed. The connection should be released whether the read succeeds or fails.

Right now UpdateCheckTask opens the URL stream, wraps it in a BufferedReader, and reads three lines. It calls trim on each result. The comment already admits that a file with fewer than three lines makes readLine return null, so trim throws a NullPointerException. Because close comes only after the three reads, that exception, or any IOException during the reads, skips the close and leaks the stream. The fix is to put the three reads in a try block and close the reader in finally. The exception still propagates as it does today, so callers keep the same failure behaviour, but the reader is always closed.

Try-with-resources, which the JSInterface changes use, would also work. A plain try/finally keeps the existing bufferedReader declaration untouched and changes the least. I'm not fixing the null handling itself. A test should feed a one- or two-line source, expect the exception, and check that close was called. A three-line source should still store lines[1] through setUpdateInfo.